The colour light page on the speaker does not behave correctly. Tool 24 opens the same on/off light dialog as tool 13, not the colour light page. On that page, the colour presets, the saved custom colours, the colour grid and the music-light toggle all send the light mode the wrong way, so the speaker does not show the chosen colour. Tool 24 should open the colour light page, and every preset, custom colour, grid swatch and toggle should set the matching mode on the speaker.

At present each preset in the shade list sends cmdAdjustColor and then cmdLightMode(2, null). A saved custom colour sends cmdLightMode(2, null) before cmdUserColors. The colour grid, the music checkbox and the quick-colour cases elsewhere also go through cmdLightMode. The colour light page needs the channel light-mode command. The old path probably targets the other light feature that the tool-13 dialog uses, and that is why colours do not stick. I am not changing the mode values or the colour arguments, only the command that carries them. That means I swap every cmdLightMode call on these pages for cmdChLightMode. It is simpler than branching inside cmdLightMode, and it keeps the tool-13 dialog on its own path. The device class needs a cmdChLightMode method, and I still need to check that it sends the right frame.

In ToolListFragment, cases 13 and 24 currently both call operateBoxLight. I am splitting them so that 24 pushes LightFragment with motifyDid when a device is present, and 13 keeps the dialog. With no device, both still show the forbidden_connect_device toast. A Robolectric test should cover the whole flow. It opens the light with the dialog, goes to "Colour light", waits for cb_switch to show on, and picks "Green". The speaker should then report "0,255,0 0". It turns the switch off and checks the light is off. Then it opens "More", taps the second swatch in the grid, and checks the speaker reports that colour.